CardReaderTask, the AsyncTask behind the card-reader steps, is full of dead statements. Almost every branch reads AppUtils.gson into a local that is never used. There is also an unused keyCount and an unchecked cast of the AID list to ArrayList, and the class imports Gson only for these. The clutter makes the task hard to read and review, and the cast could fail if the configured AID list is some other List. The class should keep exactly the same observable behaviour (same device calls, state updates, UI prompts and retries) with the noise gone.

Right now CardReaderTask declares `Gson gson = AppUtils.gson` in almost every branch: in the AID-loading loop and its finally block, and in most doInBackground cases. The same line also sits in the onPostExecute paths for key-entry and card-read results, and in the runnable-style switch that resets AppState.errorMessage. None of these locals is ever used. In case 4 there is also a `keyCount` assigned from `activity.capks.length` that is never read, and a second `gson2` in the same branch. The class imports `com.google.gson.Gson` only for these declarations.

The AID loader has one line that does real work. It takes `AppState.terminalConfig.getAids()` as a `List<String>`, casts it to `ArrayList<String>` as `aidList`, and then checks `aidList` for null and size. It then iterates `aids` anyway. The cast adds nothing. If getAids() ever returns a List that is not an ArrayList, it throws ClassCastException. The surrounding try would catch that and print it, and `loaded` would stay false. Checking `aids` directly gives the same null and empty checks without that failure mode. A null list still skips the loop, and a non-empty list still marks `loaded = true`. The finally block still calls `downloadAids()` when `!loaded && attempts <= 2`.

I'm dropping the dead locals rather than wiring them into something. Nothing here serializes anything, so there is nothing for a Gson instance to do. I also don't want to rely on reading `AppUtils.gson` for side effects like class initialization. That is probably harmless to lose, but I should check that AppUtils has no static initializer the app depends on being triggered from these paths. Reading a static field only triggers initialization once, and other classes reference AppUtils too, so the risk looks small. Still, it needs a look. The `vendorVerifyActivity.getString(...)` calls in the CANCEL and TIMEOUT branches discard their results. I'm keeping them for now so the change stays limited to the unused locals and the cast. The same goes for `ByteUtils.bytesToHex(posKeyResult.d)` whose result is ignored, and the `Locale locale = c_2.a_3` read.

Edge cases are the AID list being null, empty, or a non-ArrayList implementation. The first two behave as before. The third previously failed and now loads correctly. The CAPK loop in case 4 keeps iterating `activity.capks`, and still sets `AppState.downloadStep = 4` before the handleSelection check. The catch in case 6 still posts `LoadDukptFailureRunnable(this, 0)`.

The same cleanup should go across the other tasks and listeners that copy this pattern. FirmwareVersionTask has unused `localResult` and `infoValue`, and re-reads `AppState.errorMessage` when `message` already holds it. It also casts to Object needlessly in `toJson`. ApiClient has unused `gson` and `symmetricEncryption` locals and a debug string built from the output bytes. KeysDownloadTask, DialogDismissListener and MultiActionClickListener also have stray gson locals. Where the Gson import becomes unused, it goes too.

A test should pin down the AID loader. With getAids() returning a non-ArrayList list, such as an immutable list, each AID should still be added and no retry should trigger. A null or empty list should still lead to `downloadAids()` while attempts stay within the limit. Beyond that, compiling cleanly and checking that the device calls and state changes in each case happen in the same order is enough.